The view-binding classes attach their click listeners through an opaque base class, c, whose handler is a single-letter method a. That makes the click wiring hard to read. Bindings should use Butter Knife's own debouncing click listener, with its clearly named handler, across every screen.

Today the ImagePickDialog binding wires its cancel view (R.id.dAQZ) and confirm view (R.id.deyw) with anonymous subclasses of s.c.c and overrides a(View). It is unclear what c is or whether it debounces at all. The same pattern repeats in CastPlayerActivity, MessageDetailActivity, InfoDialog, TipsActivity and the other bindings. I want all of them on butterknife.internal.DebouncingOnClickListener, overriding doClick. That is the documented Butter Knife listener and it states its intent. I could keep c and only rename things around it, but that would leave the unclear base type in place. I leave the lookup helper f alone because it does not touch this behaviour.

The callbacks must stay as they are. onCancelClick and onConfirmClick still fire, and the views are still stored in cancelView and confirmView, probably so unbind can clear their listeners later. In each file I drop the import of s.c.c once nothing uses it. Whether anything else still depends on c needs a look. A test should click each view and check that the right dialog method runs once. It should also check that a fast second tap is debounced.